The "setroute" checkbox in the interface editor has to follow the interface's DHCP client default-route setting, the same setting that loading "ip address dhcp setroute" fills and that the generated commands read. The DHCP client's route-override accessors are taking a different meaning, so the panel's current way of reading, saving and restoring the box would drift from the loaded configuration. Users would then see, or push, a wrong setroute state.

The editor panel reads and writes the setroute checkbox through the interface's isDhcpRouteOverride and setDhcpRouteOverride. When it populates the form, the box is checked only if DHCP is enabled and that flag is set. When it saves, the flag is written only while the DHCP radio button is selected. When it restores from the working copy, the flag is copied across whenever it differs. Those interface accessors probably delegate to the DHCP settings' isRouteOverride and setRouteOverride, and in DhcpClient those now map to the enabled flag, not the default route. So the checkbox would end up mirroring "DHCP on" and not "setroute".

Rather than keep a renamed pass-through, I go straight to the DHCP settings' getDefaultRoute and setDefaultRoute. That is the field the command parser fills from setroute, and the one the command side uses through getDhcpCommand. One name for one meaning across the model, the parser, the wizard page and this panel removes the ambiguity, where a fixed alias would only hide it.

The existing behaviour around the box stays as it is. It shows checked only when DHCP is on, it is saved only when DHCP is chosen, and the restore path still copies the flag even when DHCP is off, so it is back if DHCP is turned on again. Other callers of the old interface accessors still need a look. A test should load a configuration with "ip address dhcp setroute" on one interface and plain "ip address dhcp" on another, and check that the default route is set only on the first. It should then edit an interface to DHCP with the default route and a client id, and check that "ip address  dhcp setroute" and the client-id line are generated.